When a title plays from a resolved stream, the player gets no subtitles, even when online subtitles exist for that movie or episode. Viewers who rely on captions or who do not understand the audio language cannot follow along. Resolved streams should carry the title's online subtitles so the player can list them and offer them as choices.

Today resolveStream runs StreamResolver2 on the IO dispatcher to pick the HLS variant under the plan's cap, take a DASH manifest as it is, or probe a file. It falls back to the session's streamUrl and type when nothing resolves. It then always builds the LoadResult with an empty subtitle list, so the player never has text tracks to offer from this path. The repository already has a searchSubtitles lookup keyed by content and episode id. I call it inside the same withContext block and pass its result as the LoadResult's subtitle list. The lookup goes through PlaybackInfo's contentId and episodeId, so movies and episodes both work without extra branching.

Subtitles do not depend on which source resolved, so I fetch them even when the resolver returns null and the raw session URL is played. An episodeId that is probably null for movies has to be accepted by searchSubtitles. I still need to check how it behaves on a failed search, ideally returning an empty list rather than throwing. The doc comment needs updating too. A test should play a title and assert that the expected subtitle tracks reach the player's text-track list.